In the table-add handler, the local variable holding the typed table name is called `iString`, which tells a reader nothing. Give it a name that says it is the new table's name, so the handler reads clearly. Behaviour must not change.

Right now `actionPerformed` reads the name field from `TablesNoPanel` into `iString`. It also takes the selected category as a `ComboItem`. If the text is non-null and non-empty, it calls `addTable` with that text, status 4, `false`, an empty string and the category id, then reloads the tables and clears the form. `iString` is an opaque name that hides what the value is, so I'm renaming it to `name`. This is in line with the similar renames in the tag delete listener and the payment and product-quantity panels.

This is purely a rename of a local variable, with three uses in the method. The null check, the empty check and the argument order to `addTable` stay exactly as they are. Empty input is still ignored without clearing the form. No other code can see a local, so nothing else needs updating. A test, if any, should only confirm that adding a table with a non-empty name and ignoring an empty one behave the same as before.